The app's QR and barcode scanning, used by widgets through WidgetManager, still runs on the in-house CaptureActivityNew screen. We want scanning handled by the shared scan library's capture screen instead, so that scanning behaves the same as in the other apps that use that library and one scanner is maintained instead of two.

At startup, AppBAEActivity tells WidgetManager which activities to use for login and binary scanning, and which implementation to use for updates. For scanning it currently passes CaptureActivityNew from the app's own capture package. The need is to point that hook at the library's CaptureActivity from com.evledex.scanlib.zxing.activity. The smallest change that does this is to swap the import and the class handed to setBinaryScanActivity, and leave the login and update wiring alone. Wrapping or subclassing the old activity would keep the duplicate code alive, so I won't do that.

Other work probably has to go with this. The library activity has to be declared in the manifest, and the build needs the scan library as a dependency. I also need to check that the library's CaptureActivity returns its result under the same intent key and result code that WidgetManager's callers read. If it does not, scans will finish but no value will come back. I should also search for any other references to CaptureActivityNew before deciding whether to delete it. A test should start a scan through WidgetManager, confirm that the library screen opens, and check that a decoded value reaches the widget that asked for it.